On the result screens, opening the remove-ads dialog more than once stacks up price observers, so stale dialog views keep getting updated alongside the current one. Separately, tapping "add to contacts" on a device with no contacts app crashes the screen. Each opening should update only its own dialog, and a missing contacts app should give a brief message instead of a crash.

In ContactResultActivity the dialog handler observes viewModel.message with the activity as lifecycle owner. The observer lives as long as the activity, so every opening adds another one, and each keeps writing the coloured price into an older, already-dismissed dialog view. I could tie the observer to the dialog's lifetime instead, but the dialog has no lifecycle owner of its own. The simplest fix is to call removeObservers(this) on the LiveData right before observing. That clears every observer this activity owns on message, which is fine here because the dialog is its only observer. The same pattern recurs in the other result activities, so I apply it in each of them, and I update the comments that say the observer lasts as long as the activity.

The add-contact path calls startActivity with an Insert intent. With no handler, that throws ActivityNotFoundException. I catch exactly that exception and show a short Toast using R.string.no_app_found, which I still need to confirm exists in the resources. EmailResultActivity already catches Exception but swallows it silently, so it gets the same Toast. A test should open the dialog twice, post a price, and check that only the newest view changes. It should also check that adding a contact on a device without a contacts app shows the Toast and does not crash.